The play-state handling in the TikTok-style video detail screen, and in the matching feed fragment, switches on bare integers such as 1, 2, 3, 5 and 7. Nobody reading it can tell which player states these are without looking them up, and the code could silently drift from the player library. I want these checks to name the player states they mean while behaving exactly as they do now.

Right now onStateChanged in VideoDetailTikTokActivity hides ivPlay and calls showBottomContainer(false) for states 1, 2, 3 and 7. It shows both again for state 5, and it leaves every other state untouched. The comments even have to explain "state 5" because the number means nothing on its own. GSYVideoView already exposes named constants for these states, so I'll match on those: CURRENT_STATE_PREPAREING, CURRENT_STATE_PLAYING, CURRENT_STATE_PLAYING_BUFFERING_START and CURRENT_STATE_ERROR for the hide branch, and CURRENT_STATE_PAUSE for the show branch. I'm assuming these map to the same integers. That is worth confirming against the library, so the switch is purely cosmetic. The odd spelling PREPAREING is the library's name, so I keep it.

TikTokFragment has the identical when-block, so I'll change it the same way and update both comments to say "pause" instead of "state 5". I'm deliberately not adding local constants, because the library's names are the source of truth. A test should drive each of the named states and check that ivPlay visibility and the bottom container match the earlier behaviour. It should also check that an unlisted state changes nothing.